In the team filter screen, tapping a team row or choosing "clear all" has no effect, so the draft's team filter cannot be changed from there. Tapping a team should add it to or remove it from the filter. Clearing should go back to showing every team's picks. The choice should persist.

Right now AppConfig only reads the draft team filter. selectedTeamIds pulls the draftFilterTeams string set out of settings, maps each entry through toIntOrNull and drops the ones that fail. There is no way to write the filter back, so the team list's taps and "clear all" have nothing to call. I'm adding a suspend writer that mirrors the reader. It stores each id as its own string in the same draftFilterTeams key, so the format stays the one the reader already parses. The edit goes through the dataStore and runs under withContext(dispatcher).

An empty set has to mean "all teams". That matches how the reader treats a missing value through orEmpty. So clearing is just saving an empty set, and I don't need to remove the key.

TeamListViewModel then toggles the tapped team's id against the current set, saves it, and reloads its items. It also gets a clear action.

A test should cover a save followed by a read, for several ids and for the empty set. It should also check that toggling an id twice restores the original set.